The shared click handler for the application form rows has a name, AnsweringMachine, that says nothing about its job. Anyone reading setupQuestions sees a dozen rows given "new AnsweringMachine()" and has to open the class to learn that it is the one handler for tapping a form field row. Please give it a name that states its role, so the setup code explains itself and the rule that a row needs both a listener and a matching case is easier to follow. Behaviour must not change: the same rows stay clickable, and the rows left without a listener stay that way.

Right now setupQuestions walks the list of question ids and, for each one it knows, makes the matching LinearLayout visible and, for most of them, attaches a new instance of the private inner class AnsweringMachine as its click listener. The rows involved are current employer, current company, college, joining, preferred location, certification, travel, expected CTC, source and shift. For the test, the listener goes on the TextView txt_app_form_test and not on its row. The class's own doc comment says one handler serves every row and dispatches on the clicked view's id, and that a row needs a case there as well as a listener in setupQuestions. So the name is the only thing wrong. Nothing about answering or machines fits a View.OnClickListener that switches on view ids.

I'm going with FieldRowClickListener. It says what it is (a click listener), where it is attached (form field rows), and it reads well next to setOnClickListener. I thought about naming it after the dispatch, like a router, but the calls read more naturally when the name ends in Listener. I also thought about replacing the inner class with a single field holding one listener instance, since it looks stateless. That is a behaviour-neutral refactor too, but it goes beyond a rename, and I'd have to confirm the class really has no per-instance state before sharing one object. I'll leave the eleven "new" calls as they are.

Because the class is private and inner, the rename should stay within this file: its declaration plus every construction site in setupQuestions. I still need to search the project for the old name to be sure, for example in comments, other fragments that copied the pattern, or anything that looks it up reflectively. The doc comment above the class talks about "one click handler" without using the name, so it stays correct. The comments in setupQuestions about speed and accuracy sharing one row with no listener, and about reference and designation being typed in, don't mention the class either, so they are unaffected.

The edge cases are about not changing wiring by accident. The test entry is still attached to the TextView, not the tests row, and testDone is still set after it. The speed/accuracy row, sourceName and designation keep having no listener. Each questionID branch must keep its own layout id. A careless search-and-replace could touch an unrelated identifier, so I'll replace only the exact token AnsweringMachine and check that the build compiles.

Nothing else needs to change in the onClick body, since dispatch depends on view ids and not on the class name. If anything outside this file refers to AnsweringMachine, it has to be updated in the same change or the build breaks. The compiler should catch that for code, but not for strings or comments.

For testing, this is a pure rename, so the useful check is that the wiring stays the same. An instrumented or Robolectric test could feed setupQuestions a list containing each id and assert two things. First, each affected row (and the test TextView) has a click listener and is visible. Second, the rows meant to have no listener report none. A click on each wired row should still lead to the same handling as before, and that is the behaviour the test should lock down so that a future rename can't break it silently.